The email delivery listener in the notification settings still uses an unclear field, `preference.M1`, for the preference key, and it imports `CrashReporter` from `app.crash`, the wrong package. It should use the preference's actual key and import the reporter from the right package, so that email delivery changes are sent with the correct key.

Today `DeliverEmailChangeListener` stores the new email value on the `Notification`. It then calls `SendNotificationsSettingsWorker.enqueueSettings` with `preference.M1` as the first argument. It also passes the old email value, the group and type ids, and both delivery flags. The name `M1` is unclear. What the worker needs is the preference's key, and `Preference.getKey()` is the public way to read it, so I use that instead of depending on an odd field. The `CrashReporter` import points at `app.crash`, but the class lives in `crash`, so that import has to move too.

The device listener has the same two problems and gets the same fix, so both listeners stay consistent. Everything else stays as it is: the exception catch that reports through `CrashReporter.getInstance().recordException` and the order of the arguments. A test should check that `enqueueSettings` receives the key the preference was declared with, along with the old email value and both delivery flags.